The mimezo state code imports FlowRedux types under local aliases. `FlowReduxStateMachine` appears as `StateMachine` and the DSL `State` appears as `StateHolder`. Anyone reading the state machine, the mappers or the effect coroutine has to work out that these are library types and not project ones, and the code doesn't line up with FlowRedux documentation or with other usages. I want these files to use the library's own type names throughout the mimezo state package. Behaviour must stay exactly as it is, with no change to transitions or public signatures beyond the names.

Right now `MimezoStateMachine` extends `StateMachine<MimezoUiState, MimezoAction>`, and that is just `FlowReduxStateMachine` imported under another name. Its handlers `handleBlockRequest`, `handleDeleteRequest` and `fetchPage` take a `StateHolder<...>`, which is really `com.freeletics.flowredux.dsl.State`. The same `StateHolder` alias is used by `ToRetryStateMapper`, by `MimezoEffectCoroutine` and by its nested `ReplaceWithStateMapper`. The aliases add no meaning. "StateHolder" also hides the fact that it is the FlowRedux DSL state wrapper, so readers can't easily tell it apart from our own `MimezoState` or `MimezoUiState` types.

The fix is purely mechanical. In each file I drop the `as` part of the import and rewrite every use to the real name. I could put in a project-wide typealias instead, but that just moves the indirection somewhere else. I have to check that importing the bare `State` doesn't clash with any other `State` in these files. `MimezoState` and the `MimezoUiState.*State` subclasses are qualified or named differently, so there is probably no conflict, but the compiler will confirm that. The function-type supertype of `MimezoEffectCoroutine` and its `invoke` override have to change together, or the override stops matching. Other files in the package probably use the same aliases, so I'll search for `as StateHolder` and `as StateMachine` and update every one, not only the files I already know about.

Nothing at runtime changes. The types are the same, only spelled differently. The existing tests for block, delete, fetch and dismiss transitions should pass without being touched. The most useful check is that the whole module compiles and that those transition tests still produce the same states.